Tempo administrators have no admin pages for holiday schemes or workload schemes. They need these pages to view schemes, pick the default, move users between schemes and keep workload hours. Both pages should also appear in the Tempo section of the Jira administration menu.

Right now the Tempo section of the admin menu lists only Work attributes, Permissions and Analytics. AdminPagesTest checks that exact sequence inside the "<h2>Tempo</h2><ul>" block. Once the holiday and workload scheme actions exist, their menu entries have to come first in that block. The entries are "Holiday schemes", linking to TempoHolidaySchemes!default.jspa with id tempo_admin_holiday_scheme, then "Workload schemes", linking to TempoWorkloadSchemes!default.jspa with id tempo_scheme_workload_config. Because the assertion compares one contiguous string, both the order and the markup matter.

The larger work is in other files. There I need the actions themselves and the web-item registrations that produce those links, probably with weights that place them ahead of Work attributes. The new action tests cover the page behaviour. That includes permission violations when no Tempo product is installed or the user is not an administrator, setting a default scheme, moving a member, and validating workload names and day times. This test only has to pin down the menu contents.